The config accessors for standings and fixtures hand back awkward shapes. The standing header comes back as a raw JSON string, so every screen that uses it has to parse it itself. The fixtures filter lookup returns the whole list of per-language wrapper entries rather than the filters for that language, so callers must unwrap it. Callers should get the parsed standing header object, or nothing, and get the fixtures filters for the requested language directly.

Today `getStandingHeaderJson` returns `value("standing_header_json")`, a plain string that callers have to deserialize. `getFixturesFiltersList` filters `fixturesLangFiltersList` by `lang` and returns every matching `FixturesFilterItem`, which is never null even though it is typed as nullable. Consumers only want the one language's filters. The manager already has a `json(key, Class)` helper next to `value`, `list` and `obj`, so I will use it to return a `StandingHeaderClass?` rather than add parsing at each call site. I still need to check how that helper deals with a missing or malformed key, because that decides whether callers really see null. For the fixtures filters I will use `firstOrNull { it.lang == lang }?.filters`, matching how `getFiltersList` and `getStandingFiltersList` already pick a single language. I will write both return types with fully qualified names, because a bare `Filter` is probably ambiguous with other filter types in this file's imports.

The behaviour changes for callers. A language with no entry now gives null where it used to give an empty list. If several entries share a language, only the first one counts. The standing and fixtures screens that call these two methods have to drop their own parsing and unwrapping. The related move of `SubFilter.filter_data` to a mutable list suggests the fixtures screen edits those filters in place, so that path needs a look too. A test should pin down that the right language's filters come back, that null comes back for an unknown language, and that a valid header config parses into the object.